In HuiPayActivity's payment callback, the cast result of the payment is held in a local called `mDate`. That name reads like a date field and uses the member-field prefix, which misleads anyone reading the success/failure handling. It should be renamed to describe what it holds, with behaviour unchanged.

The callback casts `obj` to `NldPhoneResult` and stores it in a final local named `mDate`. It then shows "支付失败!" when that value is null. It shows "支付成功" when `getResult()` equals "S", and otherwise toasts `getMessage()`. The name `mDate` suggests a date and carries the `m` prefix normally used for member fields, so the code reads as if it touched activity state. I'm renaming the local to `payResult`, which says exactly what it is: the payment result.

This is a rename only. The null check, the "S" comparison, the toast texts and the catch block stay as they are. The bare `getAmount()` call in the success branch discards its return value. I'm leaving it alone because it is outside the scope of a rename. The variable is local to this block, so nothing else in the file or project needs updating. Behaviour is unchanged, so existing tests should pass without modification.